The Robolectric tests for the main activity, the settings page and the document pages each carry their own copy of looper-idling and clicking helpers. Those copies do not agree. The main activity test idles a fixed 500 ms by default and 2000 or 5000 ms in one go. The settings test idles 600 ms and has its own polling loop with sleeps. Timing-dependent checks, such as the ad dialog after resume, therefore rest on guessed durations and break when a delay shifts. I want every test to idle, tap and wait the same way, through one shared set of helpers.

In the main activity test, a private `idle(ms)` advances the main looper by a fixed `Duration`. `tabsSwitchAndBackTwiceExits` idles 2000 ms and then clicks each tab with `performClick` followed by a 500 ms idle. `resumeAdChainShowsOneAdDialog` idles 2000 ms and then casts `ShadowDialog.getLatestDialog()` to `AdDialog`. It clicks the close image and idles 5000 ms. The settings test has its own 600 ms `idle`, plus `tap` and `click` wrappers, and a 200-round sleep-and-idle loop to wait for the update check. The document tests already keep an internal `idle(until)` in their package, with `dialog()`, `Dialog.tap`, `Activity.tap`, `grantStorage` and file/zip builders.

My plan is to move that document-package set into a shared helper file in the `com.talvitra.compres.ssys` package, which the tests reach through a star import in place of the `R` import. I'm also raising its round count from 60 to 600, because the settings update check goes through a local server on another thread and needs the headroom. `idle()` runs 600 ms a round, which is longer than the 500 ms ClickUtils debounce as the new KDoc states. So `tap` (click, then one round) also clears that debounce before the next tap.

A fixed-duration overload would also work, but polling on a condition is more honest where the code waits on an event. In the ad test, `assertTrue(idle { ShadowDialog.getLatestDialog() is AdDialog })` replaces the blind 2000 ms and fails with a clear assertion instead of a `ClassCastException`. Where a test must prove that nothing happens for a while, no condition can be polled, so I count rounds instead. Three rounds (1.8 s) gets past the check 1.5 s after resume, and eight rounds (4.8 s) plus the tap's own round comes to just over 5 s, enough to show there is no second ad round. The settings `assertClosesAfter3s` becomes three rounds plus the click's round, which is 2.4 s, then polls until the agreement is cleared. The now-unused `Looper` and `Duration` imports go away in both tests.

The duplicated helpers are removed from the document test file so that only the shared copy remains. The tests should still pin down the same behaviour. No ad dialog appears without the standin flags. Tab clicks land on the right tab and leave three page fragments. Exactly one distinct `AdDialog` is shown and it closes after the tap. The update check answers with either the dialog or the "您已是最新版本" toast.